The playlist presenter no longer builds against the rest of the app. Neighbouring presenters (album details, songs, trash) already use RxJava 2, greenrobot EventBus, the `database.DatabaseManager` and the shared data models. This one still points at older event bus, reactive, scheduler, subject and model packages, and it even mixes the greenrobot `ThreadMode` with a different `Subscribe`. It also calls a view method and overrides a lifecycle hook by names the current view and base class no longer match. The presenter should compile and behave as before: debounced search, imports, duplication, counts refresh, and songs-of-playlist display, with event bus registration ending when the view is cleared.

Right now the presenter pulls `EventBus` and `Subscribe` from an `eventbus` package, `Observable` and `ObservableEmitter` from `reactive`, `Schedulers` and `AndroidSchedulers` from two `app.scheduler` packages, a `SearchSubject` from `subjects`, `DatabaseManager` from `data`, and `Playlist2` and `OldRecentItem` from `legacy`. Yet it already imports `org.greenrobot.eventbus.ThreadMode`, so its `@Subscribe` annotations pair a foreign annotation with the greenrobot enum. The album details, song and trash presenters all use `io.reactivex`, `org.greenrobot.eventbus`, `database.DatabaseManager` and the `media.music.mp3player.musicplayer.data.models` package. The cause is that this file still imports packages those presenters do not use.

The import changes are mechanical. `SearchSubject` becomes RxJava's `PublishSubject`, created with `PublishSubject.create()`. The debounce chain in `setupSearch` should keep its meaning, so the last text in a 300 ms burst still triggers a single search. I could switch the schedulers to `MainScheduler.getScheduler()` the way the album details presenter does. But `AndroidSchedulers.mainThread()` is what the song and trash presenters use, and it keeps this file's call sites unchanged, so I use that. `Playlist2` and `OldRecentItem` now come from the data models package, next to `Playlist` and `Song`.

The subtler part is `Observable.create`. Under RxJava 2, the lambdas here hand the emitter to helpers like `copyPlaylists`, `loadPlaylists` or `querySongs`. Those helpers take a typed `ObservableEmitter`, so Java can't infer `T` from the lambda, and the subscribe consumers would end up typed wrong. I give each call an explicit type witness matching its helper:
- `Boolean` for imports and duplication.
- `List<Playlist>` for filtering and the last-added, most-played and recent counts.
- `PlaylistLoadResult` for `loadFromDatabase`.
- `List<Song>` for songs of a playlist.

Each witness has to match the emitter type the helper actually declares, so I'll check those signatures rather than assume them.

Two names must follow the current view and base class. `PlaylistView` now expects `onSongsAdded(songs, playlist)` instead of `showSongsOfPlaylist`. That affects both the success path and the error path, which still passes an empty list so the view clears rather than keeps stale songs. `PlaylistView` and its implementers still need a look to confirm the signature. The lifecycle override moves from `detachView` to `clearView`, because `ViewRef` now exposes `clearView`. The song and trash presenters call it from `detachView`, and the album details presenter overrides it to unregister. Overriding `clearView` is probably reached from every teardown path, so `clearSelection()` and `EventBus.getDefault().unregister(this)` keep running. I also update the constructor comment to name `clearView`.

On edge cases, registration still happens in the constructor, so `clearView` must stay the place that unregisters. If `clearView` can run twice, greenrobot probably only logs for an unknown subscriber rather than throwing, which I'd confirm. The `@Subscribe` methods must now really be greenrobot annotations, or `register(this)` fails at runtime for lack of subscriber methods. Other callers of `detachView` on this presenter, and any code still using the old packages, need checking across the project.

A test should pin down three things:
- After `clearView`, the presenter is no longer registered with `EventBus.getDefault()`.
- A burst of search texts within 300 ms yields one filter run, for the last text.
- A failing song query still calls `onSongsAdded` with an empty list and the same playlist.